Several call sites in the app still cast list elements explicitly, such as the first pay record's amount in the QR payment success path, although the lists already return the right element type. The redundant casts add noise and hide real type mismatches. Remove them without changing behaviour.

In the QR payment polling callback, when the response code is 1, the serial number matches mSn and the pay record list is non-empty, the code takes the first entry, casts it to UserPayRecord, reads its amount and passes it to PaySuccessActivity.launchMe. It then regenerates mSn and calls createQr_pay. The cast is probably left over from a time when the getter returned a raw list. If getUserPayRecordList now returns a typed list, the cast does nothing, and I need to confirm that return type before dropping it, or the call will not compile. The same pattern appears in the manager, bidding, transaction detail and bidding detail screens, so I'm cleaning them up together.

Dropping the cast is better than keeping it for documentation, because with generics the compiler already enforces the type and catches mismatches. Behaviour stays the same: the null and size checks are untouched, and the 10001 code and null arguments are passed exactly as before. A compile check is the real guard. A test could confirm the success screen receives the first record's amount and that the QR code is recreated afterwards.